The category list query still hands back results wrapped in a response-data model and an unclear reactive type. Callers want the raw Gson JsonObject delivered through a standard RxJava Observable, matching what the repository provides. This keeps the category query consistent with the sibling queries undergoing the same move.

Right now GetCategoryListQuery extends AsyncBase<ResponseData>. Its getObservable reads repository and params into locals, passes params to l_2.f, and returns repository.getCategoryList(params) typed as f_2<ResponseData>. The constructor passes repository to l_2.i with the name "repository". What f_2 and l_2 are is unclear. l_2.f and l_2.i probably act as null checks. The repository's getCategoryList probably now yields Observable<JsonObject>, which still needs a look. So the class's type parameter and return type have to follow it. I won't add a mapping back to ResponseData, because CityListQuery, DistrictListQuery and the other queries are moving to JsonObject in the same way.

I'll use Intrinsics.checkNotNull on params and Intrinsics.checkNotNullParameter on repository. That way a missing setParams call should still fail at the point of use, and a null repository should fail in the constructor. Whether those exception types match what l_2 threw before needs checking.

Other things still need a look. AsyncBase must accept an Observable. Subscribers that expected ResponseData will need to read fields from JsonObject instead. The inline comment in getObservable still mentions l_2.f, so its wording needs a look.

A test should pin down three things. getObservable should pass the exact stored map to getCategoryList and return the repository's Observable. Calling it before setParams should throw. Constructing the query with a null repository should throw.